The Participant class stores the camera and screen-share tracks in fields named updateJob and stageJob. The names suggest coroutine jobs rather than media tracks and mislead anyone reading or calling them. They should be called videoTrack and screenShareTrack, with behaviour unchanged.

Today Participant keeps the camera LocalTrack in updateJob and the screen-share LocalTrack in stageJob. The class even needs a KDoc line explaining which is which. isVideoEnabled and isScreenShareEnabled only null-check those fields. Nothing about their type or use matches the word "job". The file imports kotlinx.coroutines.launch, which makes a reader expect coroutine Jobs, so the names are actively confusing. I'll rename them to videoTrack and screenShareTrack and update the KDoc to match. Types, nullability and the enabled checks stay as they are.

I'm doing a straight rename everywhere rather than keeping deprecated aliases. That keeps a single name for each field. Every writer and reader needs updating: VideoView.getVideoTrack and its comment, the produce and consumer-closed paths in RoomMediaController, TrackCleanupAction where consumer tracks get attached to sessions, and SelfController's disable-video and screen-share start/end handlers. I'll check the project for any other references. No logic should move. The ordering comments in SelfController, where the track is set or cleared before listeners are notified, must still hold. MeetingMediaTest should use the new names and keep asserting that a remote peer's and self's videoTrack become non-null after enableVideo and null again after disableVideo.